The settings test signs in with e-mail, then waits for the login screen to start its next activity. That wait is fragile: it does not check that the started screen is the dashboard. Other screens may also start activities. The test should wait specifically for the dashboard before it opens settings, so it passes reliably and for the right reason.

Right now switchingAPushCategoryOffIsSavedOnTheServer keeps the LoginActivity that signInWithEmail returns. It waits on shadowOf(login).nextStartedActivity until it is non-null, and it accepts any intent at all. If the login flow first starts something else, such as the stub sign-in form, the wait takes that intent. Then the test moves on before the dashboard is up, or it silently checks the wrong thing. The shared helper TestServer now offers started(cls), which drains the application's started-activity queue. It skips intents for other classes until one for the given class appears. I'll call TestServer.started(DashboardActivity::class.java) and drop the unused login variable, which means importing DashboardActivity.

The same switch is probably being made in LoginTest and MaintenanceTest, so all of them wait the same way. The test should still pin down that the dashboard really starts after e-mail sign-in. Only after that should it open SettingsActivity and check that turning the wagers switch off reaches the server. The remaining waitFor on the preference stays as it is.